The profile tab (MineFragment) and its alternative layout still rely on the old shared libraries. These are the com.obbero.customview title bar, the old fragment base class and the old user-info accessors, which the rest of the app is moving away from. The tab should build against the app's own title view and fragment base. It should show the user's nickname, sex and avatar from the user model's current fields, and it should open the personal-info screen from the moved package. What the user sees must not change: the name, sex selection, city, avatar, settings action and row navigation.

MineFragment currently extends BaseFragment and imports TitleView from com.obbero.customview. It sets its title bar with setTitle("我的", …, R.string.settings) and reads the profile in onResume through UserInfoBean's getNickName, getSex and getUserAvatar. Tapping rl_mine calls PersonInfoActivity.startActivity. The project is moving these pieces under com.obbero.travelcompanionyouke. The order detail screens are being moved to view.TitleView with updateTitle and the app-local util classes. MineFragment2 is being moved to Base2Fragment in the same way. Leaving this fragment on the old APIs would keep it tied to code that is going away.

The fix is a straight swap, with no adapters around the old calls. The import moves to com.obbero.travelcompanionyouke.view.TitleView, and the title call becomes updateTitle with the same arguments. The base class becomes Base2Fragment. The fragment reads the profile through getTm_nickname, getTm_sex and getTm_pic_head_url. PersonInfoActivity is imported from mine.persion and launched with start(ctx). I could keep the old getters on UserInfoBean as aliases, but that leaves two names for the same data. MineFragment2 is getting the same treatment, so it is better to match it. I still need to check that Base2Fragment supplies `ctx` and the same lifecycle hooks, and that getCityName still exists on UserInfoBean, because this fragment keeps calling it.

There are a few edge cases. The sex check must stay "男".equals(...), so a null tm_sex leaves both iv_sex and mTvName unselected and does not throw. A null tm_pic_head_url reaches ImageLoaderUtil.displayHeaderImage exactly as the old avatar value did, so that helper probably still needs to handle null. The right-hand settings label must still go to rightDoWhat, which opens SettingActivity. The other click targets, such as MyCollectListActivity, stay as they are.

Other code is involved too. MineFragment2 needs the same migration without the title bar swap, and any remaining callers of PersonInfoActivity.startActivity or the old UserInfoBean getters need a look. For tests, I want to pin down a few behaviours. After onResume, the name view shows tm_nickname. The sex views are selected only when tm_sex is exactly "男", and they stay unselected for any other value or null. Tapping rl_mine launches PersonInfoActivity. The title bar shows "我的" with the settings label on the right.